When a geo message's point is opened, the location screen should host exactly one map fragment, and it should still be exactly one after the screen is recreated, such as on rotation. Duplicated fragments stack maps and break the screen, so this needs a regression check.

The existing LocationAttachTest covers attaching and showing a location from the conversation, but nothing checks the screen that opens a geo point itself. That screen is reached through LocationRouter.createIntent with a GeoPoint, here one with latitude 43.238949, longitude 76.889709 and zoom 15. The risk is that the activity adds its fragment into R.id.activity_location_fragment unconditionally in onCreate, so a recreate leaves two. I still need to look at the activity to confirm it guards on savedInstanceState.

I will resolve the router from Koin's GlobalContext rather than constructing the activity class directly. That way the test follows the same path the app uses and does not depend on the concrete class. I load the class from the intent's component, build it with Robolectric, idle, recreate, and idle again. Then I assert that exactly one fragment in the support fragment manager has that container id. Counting by id, rather than checking the total, keeps other fragments from skewing the result.